On the home job plan search screen, changing a filter (time/sex/age in the choose popup, the price filter, or the address filter) reruns the search with whatever page number the list had reached. If the user has scrolled and loaded later pages, the new filtered results start partway through and earlier matches go missing. Any filter change should restart the results from the first page.

Right now, each popup callback in HomeJobPlanActivity stores its new filter value and then calls mPresenter.getSearch with the current mPageNum. That covers mChoosePopWindow for time, sex and age, mPriceWindow for price, and mAddressPopWindow for address. mPageNum is probably increased by load-more paging elsewhere, so after scrolling it points to a later page. A new filter is a new query, and asking for page N of it skips the earlier matches. The comment above the choose callback even says it reruns with "the current mPageNum", which is the wrong behaviour.

The fix is to set mPageNum to 1 in each of the three callbacks before calling getSearch. I also drop the misleading comment. I could move the reset into a shared helper that runs the search, but the calls are already inline and a one-line reset in each is the smallest clear change. I still need to check how the result handler treats page 1. It should replace the adapter data, not append to it, or stale rows will stay at the top. The order-type or style switches may have the same issue and need a look too. A test should load page 2, change each filter, and check that getSearch is called with page 1 and the list shows only the fresh results.